The appointment detail fragment no longer fits the code around it. It imports the context and toolbar helpers from packages that have moved. It calls the toolbar helpers as plain functions although they are now extensions. It reads a `dateTime` field that the appointment presentation model no longer has, since that model now carries `startDateTime`. Its map setup also uses calls with unclear single-letter names. I want the fragment to build against the current helpers, model and Google Maps/fragment APIs, with the detail screen behaving exactly as it does now. That means the same toolbar colours and title, a lite-mode map with its toolbar off, the same marker framing, and the same handling of a missing context.

Today the base detail fragment wires up the collapsing toolbar and colours its icons through `setIconColors(mainAppbar, toolbar, ...)`. It sets the title through `withTitle(toolbar, AppointmentCardBinder.toRelativeFormat(appointment.dateTime, context))`. On the map side, `onMapReady` calls `map.b().b(false)` and `map.b(CameraUpdateFactory.newLatLngZoom(latLng, 16f))`. `setupGoogleMapsIfAvailable` calls `options.c(true)` and then `transaction.a(R.id.mapContainer, mapFragment)` and `transaction.a()`. What those letter names do is unclear from the names alone, and they need replacing with the readable API calls that match what the surrounding comments describe.

The cause is that other files are moving at the same time. The context helpers `getTintedDrawable` and `isGooglePlayServicesAvailable` now come from `com.galrelor.brandedapp.e.context`. The toolbar helpers come from `com.galrelor.brandedapp.navtooltip` and are receiver extensions. `AppointmentView` now exposes `startDateTime` as an `OffsetDateTime` and has no `dateTime`. So the imports and call shapes here have to follow. I'll call `mainAppbar.setIconColors(toolbar, requireContext(), R.attr.primaryTextColor, R.attr.toolbarTextColor)` and `findViewById<Toolbar>(ViewIds.toolbar).withTitle(...)`. The explicit `Toolbar` type argument is needed because the extension receiver can no longer drive inference the way the old parameter type did. I still need to check that `Toolbar` is imported with the right class, probably the androidx one.

For the title, `toRelativeFormat` probably now lives as a member extension on the date inside `AppointmentCardBinder`. Calling it through the object name with two arguments would then no longer resolve. Wrapping the call in `with(AppointmentCardBinder) { appointment.startDateTime.toRelativeFormat(context) }` brings it into scope without touching the binder. I'd rather do that than add a static-style wrapper to the binder just for this caller, which would keep two ways to format the same date alive.

For the map, I'll use the meaningful names: `map.uiSettings.isMapToolbarEnabled = false`, `map.moveCamera(...)`, `options.liteMode(true)`, `transaction.add(R.id.mapContainer, mapFragment)` and `transaction.commit()`. These read as the intent the comments already state: lite mode, no map toolbar, street-level zoom 16, then register `getMapAsync(this)` right after committing. I'm deliberately not changing behaviour along the way. `moveCamera` stays an instant jump rather than an animation, and the commit stays a plain `commit()`.

The edge cases stay where they are. The title is only set when `context` is non-null, since the fragment may detach while the appointment loads. The map is only created when Play Services is available. When `fragmentManager` is null the transaction block is skipped, the container stays visible and the date frame hidden, as the existing comment notes. Coordinates are still observed only after the map exists, so an earlier value is still delivered. The content description is still set in `onMapLoaded`.

A test should pin down a few things. The toolbar title should equal the binder's relative format of `startDateTime` for a given appointment. The `GoogleMapOptions` handed to `SupportMapFragment.newInstance` should have lite mode on. After `onMapReady` the map toolbar should be disabled and the camera centred on the coordinates at zoom 16. With Play Services unavailable, the map container should not become visible. Related callers such as the book-again screen and the appointments list are being adjusted in the same sweep. Any other users of the old helper packages probably need the same import update and still need a look.